On the evaluation (review) screen, when an image upload fails, either because fetching the upload token errors out or because starting the upload throws, nothing tells the user. The image stays as if it were still uploading, so submitting keeps saying "please wait for image upload to finish" forever. Failures should be reported to the user, marked as failed, and submission should be blocked with a clear failure message.

Right now the Qiniu upload flow has two silent failure paths. In the token request's onError, the code only calls LoadDialog.startAutoDismiss(). When building the upload throws inside the try block, the catch only prints the stack trace. Either way, the matching EvaluateImgInfo in imageMap keeps state 0. The submit check then treats state 0 as "still uploading" and shows "请等待图片上传完成", and the user never learns that the upload actually failed. I want both paths to show "图片上传失败" and to set the image's state to 1. Submit should then tell the user the upload failed instead of asking them to wait. The catch path should also dismiss the loading dialog right away.

To mark the image, I'll add a small helper. It walks every list in imageMap and sets state 1 on any entry whose getUrl() equals the local filePath, skipping null lists. Afterwards it sends message 1 to the handler so the UI can refresh. I still need to check that the handler's case 1 redraws the image grid appropriately. Matching by path could hit duplicates if the same file is added twice, but marking all of them failed is acceptable. A test should force a token error and confirm that submit then shows the failure toast, not the wait toast.